The provider list adapter builds its chat links through two different URL-prefix helpers. One lives in the old zebrahomeservices MainActivity, which ties the adapter to that legacy screen. The other is a Utility version. Both chat entry points should normalise the link the same way and go through the helper the provider detail sheet uses, so the adapter no longer depends on MainActivity.

Right now the two chat click handlers in ProviderListDataAdapter take different paths. One calls MainActivity.fixUrlHttpPrefix and the other calls Utility.fixUrlHttpPrefix. Both pass the result to mContext.startChatWithProvider. Because of the first call, the adapter imports com.cyratro.homefiles.zebrahomeservices.MainActivity only for a static helper. That keeps a dependency on a legacy activity alive in the new HomeActivity-based list. The two helpers may also differ in detail, so the same chat link could be prefixed differently depending on which row type was tapped.

I'll point both handlers at ProviderDetailListDialogFragment.fixUrlHttpPrefix and swap the MainActivity import for the fragment import. That gives the list and the detail sheet one behaviour. I still need to confirm that the fragment's method is public and static. I'm choosing it over the Utility version so there is one canonical helper. Utility's copy may then be unused, which is worth checking. A test should pin down links that already have http or https, bare hosts, and null or empty chatLink, and check that both click paths produce identical output.